The CV creation screens store each section's entries under unrelated model types. Skills are saved as certificates, references as education entries, and interests as skills. This makes the code confusing to read and easy to break. Each section should carry entries of its own matching model type, so the data means what its name says.

In SkillsFragment, the entries loaded from cvDatabaseHelper.loadSkills(refId) are typed as Certificate, and validation pushes new Certificate(string) into CreateCvActivity.skillItems. The fragment only ever calls getName() and the single-string constructor, so the mismatch is purely in the types. The cause is the shared lists in CreateCvActivity, which are declared with shuffled element types: skillItems as Certificate, referenceItems as Education, interestItems as Skill, and so on. Every fragment has to follow that scramble. The fix is to give each list its matching model and then update each fragment to match. Casting or wrapping inside the fragments would only hide the problem.

This fragment therefore switches to Skill for both loading and adding. Skill probably exposes getName() and a String constructor, because InterestFragment already uses it that way. loadSkills in CvDatabaseHelper must now return ArrayList<Skill>, and that still needs a look. ReferencesFragment, InterestFragment and the submit wiring into CvData change in step. Behaviour should stay the same: at most five items are shown, empty slots return false, and items are added in slot order. A test should round-trip skills through load and validate and check that their names are preserved.